The shared click listener in the editor cells no longer fits the code around it. It still refers to adapter holder classes, a fragment-lookup helper, a save-coroutine class and a setup accessor that the rest of the app has moved away from. It also carries actions that reach into ad, login, date-picker and text-field library internals, which the app's own screens should not be driving. The listener should build against the current holders and helpers and handle only the app's own screen actions. Save-pack, setup, navigation and selection clicks must keep working as they do today.

ClickHandler is one View.OnClickListener that switches on an integer action and casts target to whatever that action expects. Action 8 reads the bitmap from the SavePackFragment store, reads the name input at click time, launches a save on Dispatchers.IO in the view model's viewModelScope by passing a StickerPackCoroutine object as the block, and then hides the keyboard. Action 10 calls FlutterSetup.getInstance() on a FragmentViewHolder. Action 11 finds the SaveEmojiFragment through util.FragmentFinder. Action 13 calls update on the selection. Actions 1 to 4 and 14 to 16 forward clicks into library classes: MaxNativeAdView.b, N_2.cancel, a facebook login j_2, a date-picker l_2, and three o5 delegates that clear a field, call u, or toggle password masking while keeping the cursor. Those names are unclear, and the code depends on their internals.

The need comes from the rest of the project moving on. The holder types are probably now BannerItemHolder and IconHolder. The save is probably a plain suspend function, stickerPackCoroutine. FlutterSetup exposes a nullable instance property. Other delegates, such as CollectionDelegate, are dropping their FragmentFinder helper for the androidx findFragment extension. The library-forwarding actions do not belong in an app listener. Those widgets handle their own clicks, so I plan to drop them together with the PasswordTransformationMethod and applovin and facebook imports they needed.

For fragment lookup I prefer itemView.findFragment<Fragment>() over keeping a wrapper, because it walks the view tree the same way and other files already use it. For the save I wrap the suspend call in a lambda passed to launch(Dispatchers.IO) rather than building a block object. This keeps viewModelScope's cancellation and the click-time read of the name. The Bitmap? cast can go if store.bitmap is typed, which I still need to confirm. For action 13 I assign selection.value directly, on the assumption that selection is now a plain MutableLiveData. I need to check that for LifecycleBoundViewHolder's view model.

There are edge cases. Any caller that still builds ClickHandler with action 1 to 4 or 14 to 16 now falls into the else branch. That branch casts target to PurchaseSuccessfulDialog and throws ClassCastException, so I have to search every construction site for those numbers before this lands. With a null FlutterSetup.instance, action 10 now does nothing instead of throwing when setup is called on it. In action 11, findFragment throws if the item view is not under a fragment, and the SaveEmojiFragment cast still throws if it is under a different fragment, so the comment there still holds. With no bitmap, action 8 still skips the save and still hides the keyboard.

Other things must line up with this. The adapter package needs the renamed holders with the same fragment and itemView members. app.paywall needs the top-level stickerPackCoroutine taking the view model, name and bitmap. FlutterSetup needs its instance property. The stray kotlinx imports for GlobalScope and delay should be checked for use while I am in the file.

Tests should pin down three things for action 8. When the bitmap is null, no save launches and hideSoftInputFromWindow is still called. When a bitmap is present, the save runs with the name text as it was at click time. The save is also cancelled when the view model clears. Action 13 should leave selection.value equal to the holder's item. Action 10 should not crash when the instance is null. Action 11 should reach the nav controller from an item view hosted in a SaveEmojiFragment.